The bank item binder still types the descriptor as the opaque `o8.g_2` and calls single-letter methods `j`, `i` and `g`. That makes the nullable-but-required element check hard to read. It should use kotlinx.serialization's public `SerialDescriptor` API, matching the serializers being migrated alongside it.

Today the non-zero `what` branch of `BankItemBinder` casts `p1` to `o8.g_2` and computes `unmarkedNull` as `!descriptor.j(index) && descriptor.i(index).g()`. The comment says this is true for a non-optional element whose descriptor is nullable. The names `j`, `i` and `g` are unclear on their own. Going by that comment, they probably correspond to `isElementOptional`, `getElementDescriptor` and `isNullable`. Other call sites are already moving to `SerialDescriptor`, including `elementsCount`, `getElementAnnotations` and the serializer `descriptor` properties. So the cleanest fix is to cast to `SerialDescriptor`, import it, and call those named members directly.

The logic must not change. The optionality check is negated and comes first, so `&&` short-circuits the same way. The result is still written to `marker.b` and returned. `s8.q_2` stays as it is for now. A test should build a descriptor with an optional nullable element, a required nullable element and a required non-null element. It should then check that only the required nullable one yields true, both on `marker.b` and in the returned Boolean.